Every view holder built on the shared list adapter's binding-based holder has to downcast the result of getBinding() to its own generated binding type. These casts are noise and go unchecked by the compiler. The base holder should hand back the concrete binding type, so subclasses can use it without casting.

Right now the holder base class returns the binding in a general form. Each subclass passes a concrete binding into super(), such as ItemRegionBinding or TextOnlyBinding2 here, then casts getBinding() back to that type. The type was known at the super() call but got lost. So every holder repeats the cast, and a mismatch between the inflated type and the cast type would only show up as a ClassCastException at runtime. I am going to make the base holder generic over its binding type so getBinding() returns that type and the casts go away.

The alternative the code hints at is leaving getBinding() alone and having each subclass keep its own typed field. That is effectively what happens now, and it keeps the cast. Making the base generic means every subclass has to declare its type argument in its extends clause. That covers the other holders too, in the region, chat, course, friend and message screens. Any holder that still extends the raw type would probably need a look. There is no runtime change, so it is enough that everything compiles and the lists still render as before.